MainActivity gates its Android 11 behaviour on bare integer comparisons such as `Build.VERSION.SDK_INT >= 30`. These cover edge-to-edge window setup, the all-files-access checks after returning from settings, the delete-permission request after a delete job, and the storage permission request. A reader has to remember that 30 means Android R, and a mistyped number would pass unnoticed. The same magic numbers (29 and 30) appear in the network, album-art and device-scan code. The version checks should use the named platform version codes throughout, so the intent is clear. App behaviour on any Android version must stay exactly the same.

In MainActivity every version gate is a literal 30. That covers `onCreate` choosing `WindowCompat.setDecorFitsSystemWindows` over the legacy `systemUiVisibility = 1280` flags. It covers the `settingsLauncher` callback and `onActivityResult` (request code 888), which rerun `checkPermissionsTask` when `Environment.isExternalStorageManager()` is true. It also covers the work-info observer that builds a `MediaStore.createDeleteRequest` for `uris_require_permission`, and `requestStoragePermission`. All of these need API 30. The number is correct, but nothing in the code says it means Android R. The reader has to know that, and a wrong digit would compile.

The fix is to replace each 30 with `Build.VERSION_CODES.R`. That constant's value is 30, so every comparison keeps its `>=` operator and its threshold, and no branch changes for any device. I'm doing the same in the related files, where the checks on 29 become `Build.VERSION_CODES.Q`. Those cover the network capability check in WebTrackSearch, RELATIVE_PATH versus DATA and loadThumbnail versus the legacy albumart stream in NewFetchAlbumArt, and `getExternalVolumeNames` and the `is_recording` column in DeviceScanWorker. DeviceScanWorker's check for `StorageVolume.directory` becomes `Build.VERSION_CODES.R`. One convention across the codebase is better than fixing a single file.

I could have pulled the checks into a helper such as an `isAtLeastR()` function. But the named constant is the platform idiom, and lint already recognises it for API checks. A helper would add indirection for no gain. I'm leaving the other literals alone, such as 1280 for the system UI flags and 888 for the request code. They are not version numbers, and changing them is outside this cleanup.

There are no real edge cases, because the values are identical. The one thing to watch is that each comparison keeps its operator; the `< 29` in NewFetchAlbumArt has to stay `<`. I should also check whether other literal SDK comparisons remain elsewhere in the project. A test would only confirm that behaviour is unchanged. For example, on an API 29 and an API 30 device or emulator, the storage-manager prompt, the delete request and edge-to-edge layout should behave as before.